The search box in the picker dialogs (category, and the borrowing counterparty) has no test coverage. The ledger tests only accept the default choice or drag a wheel. I want the tests to confirm that searching selects the matching entry. For two-level categories, the found parent should come with its first child, not a child index left over from an earlier pick. This way a regression in search shows up.

Right now the income part of LedgerTest drags the second wheel one row to reach 奖金收入 and then confirms. The borrowing part just clicks tv_queding on the category and counterparty pickers and takes whatever is selected by default. Nothing types into et_fenlei or presses tv_sousuo. The risky case for a two-level picker is a search that moves only the parent wheel and leaves the child wheel at its old index. That would return the wrong child without any error. Reusing the income flow right after the drag recreates that stale state. There I search 其他 and expect 礼金收入 in tv_fenlei, which pins down that the child resets to the found parent's first entry and does not stay at the second.

For borrowing, I search 还入 and assert tv_fenlei shows it, so the search result itself is checked. I then search 借入 before continuing. The rest of the flow probably depends on the borrow category, and going through search again also covers a second search in a row. For the counterparty I search 同事 and assert tv_duixiang. This assumes that picker uses the same et_fenlei and tv_sousuo ids, which I still need to confirm. The later toast checks and the successful submit stay as they are.